The status bar widget and the shared system-status monitor pass their combined state around under a misleading playback-oriented type. The status view's update entry point is also named unclearly. Callers need one way to subscribe to the shared monitor and get the current state right away. The goal is code that reads as what it is, so the status bar can be wired up and tested reliably.

Cases 3 and 4 of DispatchFunction2 handle the monitor's output today. Case 3 casts the incoming object to PlaybackState2. It copies ConnectivityStateMonitor.listeners under the lock, then invokes each StateListener's callback outside the lock, so a callback that unregisters itself cannot deadlock. Case 4 casts to the same type and forwards it to StatusBarView.applyStatus, but only when StatusBarController.statusBarView is not null. The monitor collects battery, ringer, airplane, network, tethering and service status, so that state is really status bar state. I am renaming the type to StatusBarState everywhere. The listener type becomes ConnectivityListener, and the view method becomes updateState. I am keeping the existing dispatch, lock-copy-then-call pattern and null guard rather than restructuring them.

Other places have to follow. The monitor's state field, its constructor and first-state code, and the cast in TaskRunnable2 all need the new type. Any other users of applyStatus or StateListener probably need a look too. The monitor also gets a static register(Context, Function1). It adds the listener, starts the one shared monitor with the first listener, hands over the current state at once, and returns a handle that removes the listener again. A Robolectric test should pin updateState: the battery percent text, silent versus vibrate following the single ringer mode, and icons toggling between two successive states.